The route calculation screen leaks work and state across its lifecycle. Route profile loading and start-name lookups are started in coroutines that are not tied to the fragment, so they keep running after the fragment is gone and can touch a view model or views that no longer matter. A round trip set up after a trip with an end point still shows the old destination name. The bottom sheet container in the activity also keeps a click listener from this fragment after its view is torn down. All three should be cleaned up so the screen behaves the same on every visit.

Right now the fragment starts vm.loadRouteProfiles and vm.fetchStartName with a fresh CoroutineScope(Dispatchers.Main) each time. Nothing holds a reference to those scopes, so nothing can cancel them. If the user leaves the screen while a profile request or name lookup is running, the coroutine finishes anyway and writes into the view model. The try/catch around the fetchStartName launch does not help here, since it only covers the launch call itself.

I want one scope owned by the fragment, on Dispatchers.Main with a SupervisorJob, so that a failure in one job does not cancel its sibling. I cancel it in onDestroy rather than onDestroyView. The view model state these jobs fill is probably still wanted while the fragment instance lives, even across a view recreation. viewLifecycleOwner.lifecycleScope is the other obvious choice, but it would cancel on every view teardown. lifecycleScope would work too, but an explicit scope keeps the dispatcher and job choice visible. After cancel the scope cannot be reused. That is fine because onDestroy is terminal for this instance.

The end point name is only assigned when endPoint is non-null, so a round trip keeps whatever name was set for an earlier trip. Clearing vm.endPointName to null in the else branch fixes that, next to where isRoundTrip is already derived from endPoint being null. In onDestroyView I already remove bottomSheetView from bottom_sheet_root, because that container belongs to the activity. The click listener set on that container also has to be dropped, or it keeps a reference to this fragment after its view is gone. Doing both inside one apply on the found view keeps the null handling the same as today.

A test should check three things. Destroying the fragment while loadRouteProfiles is suspended cancels the job, so no profile state is written afterwards. Setting up with no end point after setting up with one leaves endPointName null. After onDestroyView, bottom_sheet_root has no click listener and no bottom sheet child.